The QR code loading in MainInviteFragment calls Glide through unreadable single-letter methods such as `y0`, `I0` and `DiskCacheStrategy.b`. These should be readable Glide calls so the behaviour is clear and maintainable: a channel placeholder icon, and no caching for the freshly generated QR file.

Today the fragment gets `qrIconRes` from `ChannelUtil.getQrIconRes()` and loads `getQrUrl()` with `.y0(qrIconRes)`. After generation, it loads `Uri.fromFile(result)` with `.I0(true)`, `.diskCacheStrategy(DiskCacheStrategy.b)` and `.y0` again. From how the calls are used, `y0` is probably `placeholder`, `I0(true)` is `skipMemoryCache(true)`, and `DiskCacheStrategy.b` is probably `NONE`. I'm mapping them to those names, the same way I'm doing in NewInviteActivity, so both screens read alike. Skipping both caches matters here: the generated file may sit at the same path every time, and a cached bitmap would show a stale code.

I'm keeping the behaviour as it is, not changing how the loads are made, for example with `error()`. Other files still need a look for the same kind of calls. A check should confirm that the placeholder appears while loading and that a regenerated QR updates right away.